Each call to setAlertContainerViewModel on the alert thumbnail panel registers one more property-change listener and never unregisters the old ones. When the panel is rebound, or switches to a different view model, earlier models keep notifying it, and repeated binding to the same model stacks duplicate refreshes. Rebinding should leave exactly one active listener, on the current model only.

Right now setAlertContainerViewModel stores the model, returns early on null, binds it through binder, and then adds an anonymous Observable.OnPropertyChangedCallback that calls onContainerChanged(this). The method's own doc comment admits that every non-null call adds another callback. Because each callback is a fresh anonymous instance, I have nothing to pass to removeOnPropertyChangedCallback later. So the previous model keeps a reference to the panel and keeps triggering refreshes. Re-setting the same model makes each change fire onContainerChanged several times.

The fix is to hold one final callback instance in a field. Before the field is overwritten, I remove that callback from the current viewModel, if there is one. Then I add the same instance to the new model. The removal has to happen before the null early-return, so that passing null also detaches the old model. I need to update the doc comment to say that a new call removes the callback from the previous model. The panel with the same name, backed by AlertContainerViewModel, has the same problem and should get the matching fix.

Tests should check three things: after switching models, a change on the old model does not trigger onContainerChanged; setting the same model twice gives exactly one callback per change; and setting null detaches the old model.